The splash screen can get stuck. If the app-config or update-check request returns an API error or an empty result, the app shows a toast and then waits forever. Only network errors are retried today. A successful update check also does not move navigation forward by itself. Any failure of either request should keep retrying, and a successful update check should let the app leave the splash screen once everything else is ready.

Right now `getAppConfigs` and the update check each branch on `Result`. Only `Result.NetworkError` calls `retryAppConfigs` or `retryCheckUpdate`. `ApiError` shows `response.msg` when it isn't null, and `Empty` shows `StringProvider.anErrorOccurred`. After that nothing runs again, so `appConfigCalled` (or `checkUpdateCalled`) stays false and the splash never navigates. The existing comment on `retryAppConfigs` even describes this as intended. My fix is to keep the toasts and also call the matching retry from the `ApiError` and `Empty` branches. I'll rewrite the comment so it says every failure retries every 5000 ms with no limit. A bounded retry or an error screen would be the alternative, but the network path already loops without a limit, and matching it keeps the behaviour consistent. The cost is that a server that keeps failing shows a toast every cycle.

On a successful update check, `checkUpdateCalled` is set from `allowToNavigate`, but nothing re-evaluates navigation afterwards. So if this result arrives last, the splash probably just sits there. I'll call `setupNavigate()` right after the assignment. It should still hold back while an update dialog is up, because the flag stays false until `skipOptionalUpdate` sets it. Separately, `RiderStatusManager` now exposes rider status as the `riderStatusState` property, so the token branch reads that instead of calling a getter.

Tests should pin down that `ApiError` followed by `Data` ends in navigation. The same should hold for `Empty`, for both requests. A late successful check-update should navigate when the other conditions are already met, and a posted update dialog should still block navigation.